Several Robolectric test setups repeat the same two steps: create a library folder of comic files, then run a LibrarySyncTask so the comics land in the database. The duplication clutters each test and spreads knowledge of the sync task. Library-backed tests should get a scanned library in one step.

In LibraryBrowseTest's setUp I call LibraryFolder.create with a temp "Comics" folder and three names, one of them in a "Sub" subfolder. I then run new LibrarySyncTask(app, 1).run() directly. LibraryFilterTest and HistoryPageTest have the same pair of calls, each importing app.folders.LibrarySyncTask only for that. I'll give the shared LibraryFolder helper a second entry point that takes the app, calls create, and runs the sync task itself. I keep create as it is, because some tests probably need an unscanned folder, for example ones that check what the sync itself does.

In this test, setUp then makes a single call to the new helper with the same names, nested path included, and the LibrarySyncTask import goes away. The behaviour should not change: the same sync with the same argument, run synchronously before any test body. What the tests must pin down is that the rows the list shows, and what the database holds afterwards, stay exactly as before.